When the flight detail card is recreated after being dismissed by the system, for example on rotation or after the process is restored, it comes back without its flight data. onCreateView then works from empty details and the card shows nothing useful. The card should come back showing the same flight it showed before. Separately, the destination line should read like "JFK (KJFK)", with a space before the bracket.

Today InfoFrameDialog gets its flightId and infoObject only through setDetails, which the caller must invoke before the view is created, because onCreateView calls updateDetails and that reads infoObject. When the platform recreates the fragment itself, nobody calls setDetails. onCreate restores only mNum from the arguments, so the details are lost. I could put the details into the arguments bundle, but setDetails is the existing entry point and callers use it after construction. So I'll keep it, save flightId and the JSON as a string in onSaveInstanceState, and in onCreate, when savedInstanceState is present, parse them back through setDetails.

There are edge cases. infoObject may be null when state is saved. String.valueOf then writes "null", and new JSONObject("null") throws a JSONException. I catch that and leave the details unset, the same as today. Since I read flightId back through getSerializable with an Integer cast, a null flightId should come back as null and not fail. I'll update the class comment to say recreated cards restore their details. While I'm in updateDetails, I'll add the missing space in infoTo's "IATA (ICAO)" text. A test should recreate the dialog from saved state and check that updateDetails sees the same flightId and info. It should also cover saving with no details set, which should not crash.